The sport report upload on the AM results screen does not fit its callers. The screen builds a plain List of reports and expects a typed upload response to flow through to the callback. Both the upload helper and the callback should accept any List and expose a properly typed response.

Right now `uploadSportReports` takes an `ArrayList<AMOfflineSportReportEntity>` and returns a raw `o`, and `onUploadCallback` also insists on an `ArrayList`. In `AMResultsActivity` the list is declared as a `List` and passed into both calls. It goes through `flatMap`, then `compose(ResponseTransformer.handleResult())`, then `doOnNext(result -> viewModel.onUploadCallback(list, result))`. With the raw return type the element type is lost, so `result` probably cannot be seen as a `CommonUploadBack`. The `ArrayList` parameters also reject a `List`. Casting at the call site would hide the problem, so I'd rather widen the parameters to `List` and declare the return as `l_2<Response<CommonUploadBack>>`. That matches what the unbind methods in `DeviceModel` now do with their list parameters.

The body stays as it is. The reports are still saved through `AmRepo.updateAmSportReportResults` before `AmModel.amSportDailyUpload` builds the observable, and `count` is still unused. I still need to check that both of those accept a `List`. A check should confirm the activity's chain compiles with `result` typed as `CommonUploadBack`, and that the local update still happens before the upload starts.